Several of the Robolectric test classes each carry their own copy of the same small helpers: building the app's user API service, tapping a view and idling the main looper, reading a TextView's text, checking which screen a tap opened, reaching a bottom-bar tab on the main screen, and binding an Alipay account through the API. The copies have already drifted. The Mine tests allow the permission prompt at start, while the profit test simply throws away whatever the main screen started. The test classes should share one version of each step, so they behave the same and stay short.

ProfitTest defines its own private helpers. `api()` builds `new ApiModule(null).provideHomeService()`. `click` performs a click, asserts that it was handled and idles the main looper, because ButterKnife ignores a tap until the looper has run. `text` reads a TextView by id, and `open` taps a view and asserts that the next started activity is the given screen. The Alipay binding inside `withdraw` builds a JSON `RequestBody` by hand and posts it to `saveAccount`. WithdrawTest repeats `api()` and `click` word for word. MineTest repeats `click` and also carries its own permission-prompt constants, an `allow` that grants what the prompt asks, and a loop that drains started intents.

The worst duplication is in opening the main screen. In `profitTabShowsServedFiguresAgainWhenShownAndOpensItsEntries` I currently show `MainActivity`, tap child 2 of `R.id.bottomBar`, and then discard every started activity with an empty while loop. MineTest does more: before it taps a tab it answers the runtime permission prompt the main screen raises at start. So the two tests bring the main screen into different states, and a profit-tab test never sees the app after permissions are granted. That is one step done in two ways.

My plan is to move these steps into `AppTestBase`, next to `app()`, `show`, `login` and `waitUntil`, which every test class already extends. The base gains `userApi()` and `goodsApi()`, which build the services the way the app's models get them (the user service is the "home" one there). It also gains a `json(...)` helper for request bodies and the shared `PROMPT` and `NAMES` constants. `click`, `text` and `open` move there unchanged in meaning. Beside them go a way to show the main screen with its start-up prompt already allowed and its stray starts cleared, a way to tap a bottom-bar tab by index, and a way to bind an Alipay account with a given account and name. I keep them in the base class rather than a separate utility class because they need `app()` and the Robolectric shadows the base already uses. ProfitTest then calls `showMain()`, `tapTab(main, n)`, `userApi()` and `addAlipayAccount("pay@example.com", "王五")`, and drops its private copies and the imports they needed: `Looper`, `ViewGroup`, `TextView`, `ApiModule`, the okhttp types, `assertNotNull` and `shadowOf`.

Some edge cases. The rest of ProfitTest still calls `open`, `click` and `text` for the wallet, profit-info, KeFu and forecast screens, so the base versions must keep the exact behaviour: assert that `performClick` returns true, idle the looper, and compare the started component's class name. Tab switching must still idle after each tap. The re-show check taps tab 3 and then tab 2 and waits for `text_total_receive_money` to catch up. The account helper must still assert a "200" code, because `withdraw` goes on to read `getData().get(0)` from `queryBindAccount` and would fail obscurely on an empty list. Any intent the main screen starts on its own still has to be consumed before a test inspects what a tap opened.

Beyond ProfitTest, MineTest and WithdrawTest need the same trimming, and the other test classes that carry similar copies probably do too. Each one has to be checked so that no private helper shadows or conflicts with the inherited one. MineTest's `mine()` shrinks to `showMain()` plus `tapTab(main, 3)`.

No new test is needed. The point is that the existing tests still pass with the same assertions. For the profit tab in particular, the figures served by `queryToadyProfit` and `queryWalletInfo` should still appear, a withdrawal of "1.50" should show as received once the tab is shown again, and each entry should open its own screen.